Laying out the log graph of a repository with many branches and merges can fail. The row-based layout, selected with the `log.graph.rowLayout` system property, hits an assertion when it rearranges the edges of parents that have moved. Both the default layout and the row layout should handle a messy branch-and-merge history and produce a graph whose edges all join up.

In CommitRowLayout, for each moved parent I sort that parent's edges from edgeMap using edgeComparator. I assert at least one remains, then take the first as the old edge to reroute. The list is not filtered, so it can include routes that were split off in this row and are no longer in the table. Their `columns.columnOf` lookup returns null, so they cannot be joined. The fix I choose is to drop those routes from the sorted list before the size check and before picking the first edge. That keeps the assertion honest. Special-casing a null column later on would leave a dead route as a candidate.

For the test I want a seeded random history, so it is reproducible without hand-building every shape. It creates branches off random existing branches, merges with `-X theirs` so conflicts resolve, checks out other branches at random, and commits to a small set of files. At the end it merges every branch into main. The test reads the commits once and asserts the layout is joined under the default layout. It then sets the row-layout property and asserts the same again.